The table insert adapter no longer matches the entity classes it writes. For the OPDS feed, person and person QR badge cases it still reads prefixed field names such as ofeUid, pGuid and pqrGuidNum, but those entities now expose plain names like uid, guid and guidNum. It also reads the feed URL through a urlString property that the adapter should no longer depend on. As a result the adapter is out of step with the model and these three entity types cannot be stored. These rows must bind to the same columns as before, in the same order, with the same null handling.

The adapter switches on an entity type index and binds each field of the cast entity to a numbered statement parameter. For case 12 it binds the OpdsFeedEntity uid, URL, URL hash, then the optional last-modified, last-modified header, etag and stored values. For case 16 it binds the PersonEntity guid, guid hash, active flag, status code, timestamps, serialized metadata, and the name, gender, birth date, email and phone fields. For case 19 it binds the PersonQrBadge guid number, guid, timestamps and status. Every one of these reads uses a prefixed field name: ofe, p or pqr.

The entities now use unprefixed names, so these references are stale, and the adapter does not line up with the model. The fix is to point each read at the field's current name and leave everything else alone. Column positions 1 through 7 for the feed, 1 through 15 and beyond for the person, and 1 through 6 for the badge must not move, because the schema and any read-side mapping depend on that order.

I could add accessors or aliases on the entities that keep the old names working. But that leaves two names for every field and keeps the prefix convention alive in one place only. Renaming the reads in the adapter is the smaller and clearer step. The person's status code, gender code and metadata serialization through EnrollmentMetadata.Companion.serializer() stay exactly as they are. The same goes for the timestamp and date conversion through ConverterUtil.timestampToLong and DateConverter.dateToLong.

The feed URL is the one read that is more than a rename. Position 2 currently binds url.urlString, and I want to bind url.toString() instead. That is only correct if the URL type's toString returns the bare URL text and not some wrapped debug form. I still need to check that on the type itself. If it does not, the stored value changes silently and urlHash no longer describes what is in the column.

Null handling has to survive unchanged. lastModified, lastModifiedHeader, etag and stored on the feed, and username, middleName, dateOfBirth, email and phoneNumber on the person, still go to statement.l when null and to f or J otherwise. The badge timestamps follow the same pattern. Status and gender are dereferenced without a null check, which is how they are handled today. The badge field bound at position 5 is outside the part I am editing, and I should confirm it does not also read a prefixed name. The same check applies to the tail of the person case past position 15, and to the other cases in this switch, in case they share the stale convention.

A test should insert one instance of each of the three entity types with every optional field set, read the rows back, and compare each column with the source value. That confirms the positions are unchanged. A second round should null each optional field and check that NULL lands in the matching column. For the feed, the test must assert that the URL column holds exactly the plain URL string and that the URL hash column holds the entity's hash, so any difference between toString and the old property shows up.